The adapter-state monitor in the BLE connection code is hard to read because its names do not match what the values are. The constructor parameter and the helper parameter are typed RxBleAdapterWrapper but are named as if they were schedulers. The helper that waits for the adapter to become unusable has a name that suggests the opposite. The replayed stream has a name that says nothing about its purpose. One comment also misdescribes what the error mapping does. I want the names and the comment to state what the code actually does, with no change in behavior, so that future maintainers don't misread it.

The constructor of AdapterStateMonitor takes an RxBleAdapterWrapper but calls it `schedulers`. The static helper calls the same value `schedulerProvider`. Neither holds schedulers. The only use of the value is `isBluetoothEnabled()`, which seeds the stream through `startWith`. The helper `filterAvailable` maps each BleAdapterState to `isUsable()` and then keeps only the false values. So it passes through only the moments when the adapter is not usable, which is the inverse of what its name says. The replayed stream `flapper` is the subject's first element, converted to an Observable, and it disposes the event subscription on terminate. In practice it is the first disconnection, and the name doesn't say so. The comment above the `flatMap` says it "re-wraps each state as a single-item stream". What the mapping really does is turn the one unusable state into `Observable.error`.

I'm going to rename things rather than restructure them. The parameter becomes `adapterWrapper` in both places. The helper becomes `awaitAdapterNotUsable`. The local becomes `firstDisconnection`, and `unusableState` is derived from it through `autoConnect(0)` as before. I'll rewrite the comment so it says the first unusable state is turned into an error. I could also split the map and filter or reorder the subscription setup, but that is beyond a naming fix. The existing comment also warns that the subject has to exist before the subscription, so I'm leaving the ordering alone.

The helper is private static and the parameter names are local, so only call sites inside this file change. The class's external interface stays the same. No behavior changes, so existing tests should pass without edits. If I add a test, it should check three things. First, an initial `isBluetoothEnabled()` of false yields an error right away. Second, a later unusable event produces exactly one error. Third, events after the first one are ignored because the subscription has been disposed.